When a request comes back "Login needed", the app signs in again with the stored credentials and retries the request. The retry is sent with the login parameters instead of the request's own input. A retried invitation therefore loses the target room and never reaches the other user. Retries after a re-login should carry exactly what the caller originally sent.

Right now `tryToRelog` builds `finalParameters` from `parameterss`, which are the login parameters returned by `SessionManager.getLoginParameters`. That same map is passed to `Router.login`, and its doc comment admits that the route is re-run with it. A route such as `sync_notifs` hardly needs its input, so this went unnoticed. `sendInvitation` does need its `id_room`, and it loses it. The fix is to take the retry input from the route's own `parameters`, the input this route was executed with. I copy it into a new HashMap rather than holding a reference. The route is an enum constant whose input is probably reassigned on every execute, so a call made during the login round-trip could otherwise change what gets retried. Login itself keeps using `parameterss`. The doc comment needs to describe the new behaviour.

The existing relog test goes through `sync_notifs` with a pause and restart, and that path cannot show the bug. I will rewrite it to call `Router.sendInvitation.execute` directly with `id_room` set to the viewer's room, after the peer sign-in has invalidated the bearer. The test should check that the viewer receives a "new-invitation" push whose `id_room_cible` equals the app's `room_id`. It should also check that the access token has changed, which shows the re-login really happened.